The JSON parsing code for video and channel pages is hard to read and review because the helpers it depends on have opaque names such as c41, wj0, xr2 and zv, so nobody can tell at a glance what is a regex, an empty list or a string utility. The same names appear in the channel store, the playlist loader and the error reporter. Please give these helper types descriptive names everywhere they are used, so the parsing rules can be checked by reading them. Parsing behaviour and results must stay exactly as they are now.

YouTubeJsonParser builds a SearchResult from a JSON page. When "indisponivel" is explicitly true it returns an empty next token, the shared empty list wj0.i and the unavailable flag. Otherwise it walks "itens". It trims each id with xr2.w0 and keeps it only if VIDEO_ID_PATTERN, a c41, matches through b() and the id is new in seenIds. Thumbnails that do not start with "https://" get a default address built from the id. A title that xr2.g0 calls blank becomes "Sem título", and a channel id that fails CHANNEL_ID_PATTERN ends up as an empty string. The channel page path checks the same flag, reuses parseVideoPage, and falls back to the channel of the first video through zv.I0 when the page-level channel name is blank.

All of this logic is sound. The trouble is that the type names say nothing about what they are. To see that c41 is a compiled regex wrapper, wj0.i is an empty list, xr2 holds trim and blank checks, and zv.I0 returns the first element or null, I have to go and look at each class. A reviewer reading the parser can't confirm the rules in the comments without that detour. So the need is clarity, not a behaviour fix.

I'll rename the types only: c41 to KotlinRegex, wj0 to KotlinEmptyList, xr2 to StringHelpers, zv to CollectionHelpers. The member names w0, g0, b, I0 and i stay as they are. A tempting alternative is to drop the helpers and call String.trim, isEmpty, java.util.regex or List.get(0) directly. I'm avoiding that. The trim and blank helpers probably use a broader whitespace definition than String.trim, so swapping them could change which ids pass the patterns or which titles count as blank. I0 also returns null on an empty list, which the fallback code relies on. Renaming members as well would widen the sweep a lot, so that can come later once the types read well.

VIDEO_ID_PATTERN and CHANNEL_ID_PATTERN are public static fields, and their declared type changes with the rename. The channel store reads both, so it has to move in the same step or the build breaks. The channel store, the playlist loader and the error reporter also use xr2, wj0, c41 and other short-named helpers such as od2, st0, h51 and i51. They need the same treatment so no file is left on the old names. I'll check for any remaining references project-wide, including in comments like the one in the channel store that names wj0.i as its fallback return.

The edge cases to watch are the ones where helper semantics matter. The unavailable branch must still hand back the shared empty list instance, not a fresh list, in case anything compares against it. A rejected id must never be added to seenIds, and that depends on the order of the && test, which stays as it is. A missing "proxima" must still come out as an empty trimmed string. In the channel fallback, an empty video list must still leave the fallback null.

A test should pin current behaviour so the rename is provably neutral. It should cover an explicit "indisponivel": true giving empty items and the flag set, and duplicate and malformed ids being dropped with the first occurrence kept. It should check a non-https thumbnail replaced by the default address, a blank title becoming "Sem título", and an invalid canalId yielding an empty string. For parseChannelPage, a blank channel name should fall back to the first video's channel, and to null when there are no videos.